When a layout gives a view a plain literal text as its contentDescription, the placeholder word drawn over the view ignores it and shows the default face word. Only resource references are honoured today. The literal text should be shown too, so that authors can label placeholders inline.

In showWord, faceWord(attrs) yields the face's string resource. I then swap it for the contentDescription resource id if there is one, and pass the result to context::getString. getAttributeResourceValue returns 0 when the attribute holds a literal string instead of a reference, so the code falls back to the face word and the author's text is lost. To fix this I resolve three sources in order. First the contentDescription resource, read through getString. Then the raw value from getAttributeValue. Last the face word. The resource check has to come first, because for a reference the raw value is probably the "@id" form rather than the text itself.

An empty literal counts as absent and falls through to the face word. If faceWord returns null, the method still returns early, so a view with no face gets no overlay even if it has a contentDescription. The foreground == null guard stays as it is. Tests should check that a literal is shown, that a resource reference still resolves, and that an empty value falls back to the face word.